The Buy list's gross-area and price range filters have no test showing that typed bounds actually narrow the listings. A range entered backwards, with the larger number first, also needs to be put in order and applied lowest first rather than producing an empty or wrong list.

TappedViewsTest drives the app through step strings such as "tap:Buy;wait:3". Nothing in it checks the typed range filters. I am adding a test that opens Buy, sets Gross area to Min=100 and Max=1000, and submits. It then expects Harbour View and Praia Car Park to be listed and Coloane Garden to be gone. That pins down that a typed area range filters the list, using fixtures the suite probably already relies on.

The second half covers the backwards case. The test types 800 into input2 and then 500 into input1 on the Price dialog, filling the lower field first, and confirms. It asserts that the input2 field now reads "500". It also asserts that Harbour View stays while Praia Car Park drops out, so the request is sent lowest first and is not treated as empty. I read input2 through findViewById on app.top(), so the check is on the swapped field contents themselves and not only on the results. Whether the dialog's swap logic already exists still needs a look. This test will show it either way.